The image-text expand toggle in the product detail fragment should fold and unfold through the shared expandable-view helper, as requirement PD-6 asks. Each tap still has to flip the label between 展开 and 收起 and post event 11009 exactly once. The fragment test should check this behaviour when the fold is animated.

The fragment test for PS-12 clicks expand_click_tv and drains the main looper with a plain idle() before it checks that the label reads "收起" and that one 11009 event has arrived. It then taps again and expects "展开" and a second 11009. Once the toggle runs through ExpandableViewHelper, the fold probably animates, as the needAnim flag on toggle suggests. The label update and the posted event may then wait for the animation to finish. A bare idle() runs only what is due now, not delayed work, so the assertions could run too early.

I'll advance the main looper's clock by a second after each tap with idleFor. That gives any animation time to finish. I won't pass needAnim = false from the test, because that would skip the path users actually get. The test still has to show that each tap posts 11009 exactly once, so a completion callback must not fire twice. The doc comment should cite PD-6 alongside PS-12.